Deleting an OCR record removes its items from the database, but the cropped images and their derived copies stay in the OCR folder and pile up. Deleting a record should also delete, from that folder, the image files named after each item's crop.

When a record is deleted, the view model removes its items through ocrRecordItemDao, then on the IO executor lists the OCR folder and deletes each entry that matches the crop's base name. It builds likePath from cropPath.nameWithoutExtension(), which is probably the bare file name without directory or extension. The filter, though, checks pathname.absolutePath.startsWith(likePath). An absolute path begins with the folder path, never with a bare name, so nothing matches and no file is deleted. The fix is to test pathname.name against the same prefix. I will not switch to rebuilding full paths, because the prefix match is what lets derived copies such as "p_f.jpg" be removed along with "p.jpg". I will also update the comment to say "name" instead of "path".

If listFiles returns null because the folder is missing or unreadable, the safe call still skips that item. A Robolectric test should use an in-memory database and a real folder holding "p.jpg", "p_f.jpg" and "q.jpg". After deleting the record, it should confirm that the record and its items are gone, that the first two files are removed, and that "q.jpg" is still there.